The "opened from a push" state sticks after the first push-driven launch. If the app is later started normally, it still acts as if a push opened it. A plain launch should clear that state, so push-only behaviour applies only when a push URL actually started the app.

Right now SplashActivity sets MavenFlipApp.OPENAPPFROMPUSH to true only when the intent carries a non-empty push URL. Nothing ever sets it back to false. It is a static, so once a push launch happens it stays true for the life of the process. Any later ordinary start through the splash still sees it set. The cleanest fix is to assign the flag from the push-URL check on every splash start. It then becomes false when no URL is present, and the openUrlFromPush assignment stays under that same condition. Resetting the flag somewhere downstream, for example after the URL is consumed, would leave the answer depending on code paths I would have to trace. Setting it at the single entry point removes that dependence.

The push test should pin this down. After a push launch it should check that the flag is true and that the article opens. It should then do a plain SplashActivity launch with no extras and check that the flag is false. Other code that reads OPENAPPFROMPUSH probably still needs a look, to confirm nothing relied on it staying true.